The digital clock widget keeps the launcher's theme colour in a field called `fontName`, though it holds a six-digit hex colour, not a font. The existing comments already have to warn that the value is a colour. The misleading name invites someone to store a font name there, which would make colour parsing fail during drawing. The field should be named for what it holds, with no change in behaviour.

In the constructor, `fontName` is set from `Launcher.instance.getThemeColor()`. Its value then goes into the third slot of `colors`, which holds six hex digits with no '#' and is parsed with `Color.parseColor` when drawing. `onThemeColor` overwrites both the field and `colors[2]`. Nothing about the field concerns fonts. The class implements an interface whose name starts with "FontSwit…", and that is probably why the name crept in. The comment in `onThemeColor` that says "not a font name" is a patch over the bad name rather than a fix. The actual typeface lives separately in `typeface`.

I'll rename the field to `colorHex` everywhere it is used in the class. I'm keeping it public and non-final, since `onThemeColor` reassigns it. It is public, so other classes could read `fontName`. I need to search the project for outside references before renaming, and update any I find. The comments about the six-hex-digit requirement stay, because they describe a real constraint. Behaviour must not change. A test only needs to check that after construction and after `onThemeColor`, `colorHex` and `colors[2]` match the supplied hex string.